Several custom views fetch the layout inflater through a safe cast that is then force-unwrapped, and they carry redundant null-safe calls on bindings that cannot be null. This is noisy and hides intent. The wanted outcome is plain, idiomatic Kotlin that behaves the same at runtime.

In StationWidget.init I get the inflater with `as? LayoutInflater` and then pass `inflater!!` to StationWidgetBinding.inflate. A comment explains that the assertion throws when the service is not a LayoutInflater. A plain `as LayoutInflater` also throws in that case, just with a ClassCastException rather than an NPE. So the explicit cast states the intent directly and the comment becomes unnecessary.

Later in the file I call `stationWidgetBinding.houseCmb?.comboBoxBinding`. The `?.` on houseCmb is redundant because the binding field is probably non-null. I keep the safe calls further down the chain, since comboBoxBinding and the nested view bindings may still be nullable.

The same cleanup is needed in the other custom views. ComboBox has the same cast-then-assert pattern. CustomToolbar takes `Context?` and asserts it with `!!`, and its constructors can take a non-null Context instead. The `getContext()` call in the inflate extension and a few stray parentheses are small tidy-ups in the same pass. The remaining files still need checking for the same pattern.

No behaviour changes. A test only needs to confirm that the widget still inflates and that the house combo's query input still gets the soft-input request.